OTP validation against ReveSecure fails because we send the login username as the ReveSecure LoginName/UserName. ReveSecure registers both staff users and clients under their phone numbers, so validation should identify them by phone number. Otherwise the OTP check cannot match the right account.

Right now the ReveSecure OTP validation in OTPUtil builds its JSON with LoginName and UserName both set to loginDTO.getUsername(). Registration with ReveSecure keys accounts by phone number. The ReveSecure test asserts that getUserInfo and getUserID are looked up by phone number, and it states that a client is known by its profile's phone number. So the username never matches what ReveSecure holds. I'll resolve the phone number before building the request. If loginDTO.getUserID() is greater than 0, this is a staff user, so I look it up by username in UserRepository and take getPhoneNo(). Otherwise I treat it as a client, fetch the ClientInfo by getAccountID(), and use getPhoneNumber(). Both JSON fields then get that value.

A null lookup would throw, so I still need to check whether the surrounding try already handles that. ClientInfoRepository also now copies the profile phone into the client's mobile number, so registration and validation agree. A test should register a client and validate a current OTP by its login name.